The login listener that sends a user on to sign-up step 2 builds its navigation arguments differently from its sibling listeners in the login, sign-up and password-reset flow. We want every one of these handlers to collect its arguments the same way and turn them into the navigation bundle at the call site. The receiving screen must still get the same keys and value types: email, privatekey, frompage "LOGIN" and the integer no.

Right now, in the branch that goes to action_loginFragment_to_joinFragment02, LoginObserver fills a Bundle with putString and putInt: the member email, the "private" value and the "no" value from loginHeart, and frompage set to "LOGIN". Before storing email or privateKey it throws IllegalArgumentException if either is null. The other listeners I am touching in the same flow (LoginClickListener, DialogActionListener2, EmailConfirmClickListener, ResponseObserver) are moving to one pattern. Each fills a HashMap and passes BundleKt.bundleOf(MapsKt.toList(map).toArray(new Pair[0])) to the navigator. I want this observer to match them, so argument building reads the same everywhere.

The null checks stay where they are, before each put, so a null email or private key still throws before it is stored. I keep the map typed as HashMap<String, Object>. bundleOf chooses the Bundle writer from each value's runtime type, so the boxed Integer for "no" should still arrive as an int and the strings as strings. The destination's reads should therefore not need to change, though that is worth a quick check. HashMap ordering does not matter because a Bundle is keyed. The android.os.Bundle import is no longer used here and goes. I add imports for BundleKt, HashMap, Pair and MapsKt. A test should check that joinFragment02 receives the same email, privatekey, frompage "LOGIN" and the integer no as before.